Locally stored notification messages are not linked to the account that received them, so after switching accounts a user may see another account's messages and read state. Each stored message should record its owner, and the stored column names should match the expected schema.

MessageRecord is a Realm model keyed by qamId. It holds detail, type, subject, title, content, time, extra, readFlag and readTime, but nothing about which user it belongs to. Its public setters route through interface methods so that a managed instance can override them. I want to add a userId field with a setter, so the code that saves messages can stamp the logged-in user, probably taken from UserUtils.getUserId, and queries can filter on it. Whether setUserId should route through the accessor like the other setters still needs a look.

While I am touching the schema, I will map qamId, time and readFlag to the persisted names qam_id, qam_time and read_flg with @RealmField, and leave the Java names alone. This is probably so they match the column names used elsewhere. Both the renames and the new column change the Realm schema, so the schema version and migration need a look. Existing rows will have a null userId. A test should pin down that a saved record keeps its userId and that a per-user query excludes other users' records.